The share-image screen's label selection handler does not fit the screen it serves. It is still written against an older share fragment type rather than the share-image fragment. It subscribes to diary results through calls with unclear names instead of the ordinary LiveData observe API. When a label is chosen, it hands a nested binding object, rather than a view, to the hide helper. I want picking a key, label or single diary on the share-image screen to load and show the matching diaries. A chosen label should replace the stats block with the label title.

Today `invoke` on `LabelSelectionHandler` works through three cases, each feeding a `DiaryBinder` with a different mode. If `key` is not blank, it asks `MainViewModel.searchDiaries` and binds with mode 0. Otherwise, if `labelId` is not blank, it looks up the label. When that label is found, it sets the title built from "#" and the label text, shows the title and hides part of the stats area. It then splits `listStr` on commas into query values, using 0 for anything it cannot parse. It queries `repository.queryDiaries`, binds with mode 1 and returns early. Only when `labelId` or `listStr` is blank does it fall through to `getDiaryLiveData(dId)`, which binds with mode 2.

The handler's field, constructor parameter and local are typed `ShareFragment`, but the handler belongs to `ShareImageFragment`. Every subscription goes through a method named `ᗧ`, and the repository result is held in a local of type `u10fe_2`. Both names are unclear and do not read as the LiveData API. The hide call receives `statsBinding.headerBinding`, a binding object, when the helper probably expects a view.

My fix is to retype the field, parameter and local to `ShareImageFragment`. I will call `observe` with `getViewLifecycleOwner()` and hold the query result as `androidx.lifecycle.LiveData`. I will pass `statsBinding.getRoot()` to the hide helper. That hides the whole stats block, which I think is the intent once a label title takes its place. I prefer this to casting or to keeping the odd method names behind wrappers. The date filter for the one-day screen is moving to plain `LiveData` with `observe` and `removeObservers` on the view lifecycle owner, and matching that pattern keeps the callbacks consistent.

Some edge cases stay as they are. A missing label leaves the title and stats untouched but still runs the query. An unparsable value in `listStr` still becomes 0. The comment says `labelIdStr` was already checked as non-blank, so the branch that runs is the `queryDiaries` one. Because observers are bound to the view lifecycle owner, the handler must only run once the fragment's view exists. That needs a look at where `ShareImageFragment` triggers it.

`ShareImageFragment` still needs checking: it must expose `viewModel` as a lazy that yields `MainViewModel`, and `shareViewBinding` with `titleText` and a `statsBinding` that has `getRoot()`. Any place that constructs this handler with the old fragment type must be updated. The share screen's label observer will probably forward to it. A test should pin down four things. A non-blank key goes to the search path. A label with a valid list sets the "#" title, shows it and hides the stats root. Unparsable list entries become 0. With a blank label id, the handler falls back to the `dId` lookup.